Several fields in the ad, sprite and text-rendering code carry names that do not match what they hold. For example, the first ad metadata record is an expiry date but is exposed as a title. This misleads readers and test authors. The names should describe the actual data.

Today AdResource loads the MG_AD_META_DATA store and puts record 1 into a static called title. Records 2 to 4 go into url, flag and date, and the getter is getTitle(). The test asserts that getTitle() returns "12312099235959", which reads as a timestamp far in the future. That value is plainly an expiry date, not a title. The same kind of mismatch shows up elsewhere. TextRenderer has a spacing field that is actually passed to drawText as a shadow color. GolfCanvas sprites expose xPos2 and yPos2, which hold 16.16 fixed-point positions. A scrollable flag that actually gates drawing reads better as visible.

I am renaming these, not adding aliases. Aliases would leave two names for one value. The record order and parsing stay as they are: expiry date, package id, games played, last update, then ad count. The exception fallback still resets everything to null, 0 or -1. Every caller has to follow the new names, including StartTest's fixedY check and this test's assertion, which should now call getExpiryDate().